When the user cancels the sign-in flow that AuthenticatorActivity launches, the activity stays open as an empty screen, and a result that arrives with no Intent can crash it. A cancelled sign-in should close the activity cleanly, and a missing result should be tolerated.

Today onActivityResult declares its data parameter as a non-null Intent. The platform can deliver a null Intent, for example when the launched flow is cancelled. Only a result with requestCode equal to REQUEST_CODE and resultCode equal to RESULT_OK goes to finishAuth. Everything else goes to super.onActivityResult and nothing more happens. So when the user backs out of our own request, AuthenticatorActivity stays on screen with nothing to do.

I'll make data a nullable Intent and also require it to be non-null before calling finishAuth, which probably expects a real Intent. In the fallback branch I keep the super call and, when the requestCode is ours, call finish(). Results for other request codes still fall through untouched. This also covers an OK result with null data, which now closes the activity instead of crashing. A test should pin down three cases: a cancelled result for REQUEST_CODE finishes the activity, an OK result with null data finishes without calling finishAuth, and a foreign requestCode leaves the activity open.